A Lesson built with a list of words reports no words through its wordList field. The field starts empty, and the words passed to the constructor never reach it. Code that reads lesson.wordList, such as lesson views or quizzes, should see the words the lesson was created with.

Lesson declares its own public wordList, initialised to an empty ArrayList, and the field's comment says it hides any field of the same name in Collection. The constructor hands the incoming list to super(tittle, wordList, type) and does nothing else. Whatever Collection does with that list probably lands on the parent's field, so anyone reading lesson.wordList through a Lesson reference gets the empty list. The simplest fix is to assign this.wordList = wordList after the super call. Removing the shadowing field would be cleaner, but other code may rely on it or on its type, and that still needs a look. The comment also has to change so it says the constructor sets the field.

Edge cases: if null is passed, the field becomes null instead of empty. Both fields now point at the same list object, so changes made through either one show in both. A test should build a Lesson with a non-empty list and check that lesson.wordList holds those same words.